The shared unit lists in GameEngine are named spareList, sparkList, debrisList, decalList and flashList. These names say nothing about what the lists hold, which is the arsenal, the battle units, store units and two online store lists. This makes the call sites hard to read and easy to get wrong. Rename them so the names match what they hold.

The five static ArrayLists in GameEngine are filled by the server reply parser and read by the card and UI renderers. From their use, spareList holds the arsenal: it sums into the arsenal capacity label, and cards move out of it when an arsenal slot is moved or sold. sparkList holds the battle units: it is checked against current.hits for battle capacity and laid out in the battle row. debrisList holds store units. decalList and flashList are the two store sources, picked by whether actor 46 is present and not in frame 2. I am giving them the names arsenalList, battleUnitList, storeUnitList, friendStoreList and followingStoreList. The last two pairings are my best reading of their use and are worth a second look.

This is a pure rename, so behaviour must not change. The reset path still clears only the first three lists. Every reference in ServerProtocol, UiRenderer, CardRenderer and any other file must be updated together, or the build breaks. Stale comments that still say "decal list" or "flash list" should also be fixed. A compile plus a quick check of capacity, selling and server-sync flows is enough to test it.